The use case behind the call screen's proof-reader (TTH) prompt is named after a generic call flag. It also calls a repository method named for the speakerphone, yet it really forwards the answer to the proof-reader request. Anyone reading the call screen or the repository is misled. Names should say what actually happens, so the code can be followed and changed safely.

Today CallViewModel takes a SetCallFlagUseCase, and the view model already holds it as shouldBeTTHUseCase. That use case passes its Boolean to CallRepository.setSpeakerphoneEnabled. The implementation of that method ignores the speakerphone and calls VoIPService.handleProofReaderRequest. So the behaviour is correct but mislabelled twice: the use case hides its purpose, and the repository method suggests a side effect it never has. I rename the use case to ShouldBeTthUseCase to match the field. I rename the repository method to handleProofReaderRequest, with its parameter as isFromPositiveButton, so it matches the service call it wraps. I also rewrite the KDoc.

A wrapper or an alias under the old names would keep the confusion alive, so I do a plain rename. That means the interface, the implementation, the use case, the CallViewModel import and constructor type all change together. The dependency-injection wiring probably names the old class too and needs a look. The same goes for any fakes of CallRepository in tests. Behaviour must stay identical: a test should check that executing the use case with true or false reaches handleProofReaderRequest with that same value.